The `invoke` method of `MembershipActionHandler` works but is hard to read and review. Its locals have names that say nothing about their role, such as `iCase`, `iItem`, `ERROR`, `str1`, `nobug`, `messageObj`, `item`, `activity1` and `errorCode`. A flag holds the negation of the debug check and is then tested again. A shadowing copy of the host field and an alias for `Unit.INSTANCE` add noise.

The purchase and dialog flows are touchy enough that readers need to see at a glance what each value means. Please make the method self-explanatory while keeping its behaviour exactly as it is now.

The method dispatches on `caseId`. Case 0 handles a state dialog result. Case 1 toasts a string. Case 2 reacts to a `PurchaseResult`. Case 3 picks a purchase dialog for a `Product`. Case 4 toasts a resource id. Case 5 shows a state dialog from a `Pair`. The default case handles a `ProductDialogResult`. Before the switch it copies `Unit.INSTANCE` into `unit` and copies the `host` field into a same-named local, and every branch returns `unit`. None of that is wrong, but readers have to decode names everywhere. In case 2, `iCase` is really a mapped action code, `iItem` is the product, and `ERROR` is the text shown in debug builds when the product is null. Case 2 also computes `nobug = !MembershipHolder.isDebug` and branches on it, which is a double negative. The code-1 path then checks `isDebug` directly, so the two sibling branches read inconsistently.

I want a pure readability pass with no behaviour change. I'll rename by role: `actionCode`, `product`, `nullProductMessage`, `message`, `prePurchaseStep` and `dialogParams`. `errorCode` becomes `messageId`, because case 4's own comment says the param is a resource id, not text. `activity1` becomes `activity`. I'll drop `nobug` and test `!MembershipHolder.isDebug` inline, which keeps the same branch assignment: non-debug builds get the localized unknown-error string and debug builds get the raw message. Single-use `id` locals for `R.string.membership_unknown_error` get inlined. The comment that mentions the raw `ERROR` text needs updating to the new name.

I considered going further, for example merging the two near-identical null-product blocks into a helper, or flattening the nested switches. I'm keeping it to renames and inlining because the task is to make the method readable without adding new structure. Each edit then stays locally verifiable, which matters in purchase code. The `unit` alias goes away in favour of returning `Unit.INSTANCE` directly. I'm also removing the local `host` copy so the code reads the field. That is equivalent as long as the field isn't reassigned during `invoke`, which it probably isn't, but I'll confirm it is final.

Scoping needs a check. Renaming `activity1` to `activity` in case 5 is only legal because every case body has its own braces, and case 4 already declares an `activity` in its block. In case 2, `product` could in principle collide with the `product` in case 3, but they sit in separate blocks too. Case 4 passes an `Integer` to `Toast.makeText`, and that must still resolve to the resource-id overload after the rename. Renaming the variable doesn't change its type, so it does. The unknown-error toast for a null `purchaseRequest` must still use the resource-id overload after inlining the constant, and it does, since the argument is still an int resource.

Nothing outside this method depends on these locals, so no other code should need to change. The nested constructions stay exactly as they are. That includes the `MembershipActionHandler(host, 2)` callback in case 3, the `StartPurchaseCallback(4, …)` and the `PurchaseDialogClickListener` selectors 10/11, 8/9 and 6/7. Only the variable they receive is renamed.

A test should pin down the behaviour that is easiest to break in a refactor like this. For code 2 and code 1 with a null product, debug builds must toast the literal "Product Null When Purchase" and non-debug builds the `membership_unknown_error` string. Code 1 with a null request must toast the unknown-error resource and open no dialog. Case 4 must treat its param as a resource id. Every case must return `Unit.INSTANCE`.